A select-all test in FileListFragmentTest only checks that the selection bar and the spinner layout have their own visibility flag set to VISIBLE. It can pass while a parent container keeps them hidden. The test should confirm that these views are actually on screen.

Right now the test clicks layout_select_all_or_not, idles the main looper for 100 ms, and checks that bar.getVisibility() equals View.VISIBLE. Later it clicks img_select_cancel and checks linearlayout_spinner the same way. getVisibility() only reports the view's own flag. If a parent is GONE or INVISIBLE, or the view is not attached, the check still passes even though the user sees nothing.

isShown() walks up the ancestors and returns true only when every one of them is visible and attached, so I'll use assertTrue on isShown() for both positive checks. I'll leave the negative check, bar.getVisibility() equals View.GONE, as it is. A GONE flag on the view already proves it is hidden, and !isShown() would be weaker because it passes for any hidden ancestor. assertTrue may need a static import if it isn't already there. Nothing outside this test changes.